Several helpers in InteractiveDatabasePools assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their results directly, with no change in behaviour. The same cleanup is wanted across the other installer classes.

In InteractiveDatabasePools, globalSpecificSettings resolves global/settings.xml under the config path, reads it with ConfigurationMap.read into a local globalConf, and returns that local. poolSpecificSettings does the same with databases/<poolName>/pool.xml and a local poolConf. The message builder formats msgKey with the accumulated StringBuilder into msg and returns it. None of these locals is used again or adds meaning beyond the method name, so each one is only a temporary that gets returned. I will return the expression itself. Evaluation order, the IOException thrown by ConfigurationMap.read and the return types stay the same.

The same pattern appears in InteractiveAdb, CdbPdbInfo, LocalPoolSettings and GenericSetup, so I will fix them together for consistency. In CdbPdbInfo I will also inline the errMsg literal. This is a pure refactor, so no new tests are needed. The existing tests that read pool and global settings and check the formatted messages should still pass without changes.